The mic request and release methods on the service give their second argument the name `level`, but what callers actually pass is a user id. The name misleads anyone who reads or calls these methods. The signatures should say plainly that the second argument is the user's id, in line with how the engine's parameters are being renamed.

Right now `getRequestMic` and `releaseMic` in `BlueServer` take `(int gid, int level)`. Each one returns early when `myBluetelEngine` is null and otherwise hands both values straight to the engine method of the same name. The value is never read as a level inside these methods. It is just forwarded. In the engine's room and group send methods, unclear names like `callId`, `groupid` and `url` are being swapped for `userId`, `roomId` and `name`, so `level` here is probably the same kind of mislabel. I still need to check the engine's `getRequestMic` and `releaseMic` signatures to confirm the second argument is a uid.

The fix is only a parameter rename to `uid`. Types, argument order, the null guard and forwarding all stay the same, so callers keep compiling and nothing changes at runtime. I'm not adding an overload or reordering arguments, because either would break call sites for no real gain. Callers should be looked over to make sure they really pass a user id and not a priority. Nothing new needs a test, since the behaviour is identical.